The app still talks to its backend over plain HTTP. It does this for the main-screen info load and for the push-token registration, and other screens do the same. All of these calls should use HTTPS instead. Traffic should be encrypted, and newer Android versions restrict cleartext requests.

In this activity, MainInfo builds a MainService through NetworkClient.getJsonClient, and the FCM token refresh path builds a SetPushService the same way. Both pass a hard-coded base URL that starts with the plain HTTP scheme. The same literal pattern is repeated across many other activities and fragments. Those include the notice register, edit and detail screens, the employee status lists and the manager fragment. The notice detail WebView URLs that go through NetworkClient.rebase are also affected. The fix is to switch the scheme to HTTPS at every call site and keep host and path unchanged.

Gathering the base URL into one constant would be cleaner. But the codebase passes a URL per call everywhere, so I'm keeping the change to a scheme swap. I still need to look at whether NetworkClient or rebase rewrites schemes, and whether the network security config still allows cleartext. I also need to confirm the servers serve these same paths over TLS. A check should confirm that no plain-HTTP base URL remains and that the main info and push registration requests succeed.